SortKeyComparator still carries comparison branches for sort kinds 0 and 1, the flagged-first ordering and the weight ordering, which nothing constructs any more. Dead branches make the comparator harder to read and keep FlaggedItem and WeightedItem referenced for no reason. Only the live kinds should remain.

Right now compare switches on sortKind. Kind 0 casts both arguments to FlaggedItem and calls AppUiHelpers.compareInts with the arguments deliberately swapped, so flagged items come first. Kind 1 compares WeightedItem.weight in the normal order. The kinds list says only kind 5 is live, used from LibSeatUtils, and nothing in main or the start closure creates a comparator with kind 0 or 1. So these two cases are unreachable, and keeping them only adds casts to types that may otherwise be unused. I'd rather drop the cases than add a guard or a throwing default, because guarding dead paths hides the fact that they are dead. I also keep the exact text in a side file so the swapped-argument trick is not lost if someone revives either kind.

Kind 2 and the later cases stay as they are, and so do the shared locals sortKind2 and i2. After removal, whether FlaggedItem and WeightedItem still have other users needs a look. An unexpected kind 0 or 1 now falls to whatever the switch does by default, so that path should be checked. A test should confirm that kind 5 ordering from LibSeatUtils is unchanged.